The Prefs helper has accessors with unclear numeric suffixes: getString2, putString2, getBoolean3 and putBoolean2. Call sites across the TTS code, including the voice-language lookup in TtsFiles, read awkwardly, and the suffixes suggest variants that do not exist. The accessors should have plain names while keeping the same behaviour and preference keys.

Prefs is a small wrapper over SharedPreferences. Each synchronized method gets the shared instance and reads or writes one key. The number on each name is unclear and carries no meaning, since there is only one getter and one setter per type. The suffixes are not all the same, so callers have to remember which number goes with which method. I am renaming them to getString, putString, getBoolean and putBoolean. The bodies stay exactly as they are, so stored values, keys such as "voice_language", "tts_engine_name" and "tts_can_use", and defaults do not change.

A rename is not enough on its own, because every caller has to change with it. That covers TtsFiles.findSoundFolder and its folder-language check, TtsManager, TtsManager2, TtsManager3, and probably other files. I still need to search the whole project for any call that keeps a suffix. Otherwise the code will not compile. No behaviour changes, so a test only needs to confirm that a value written through putString or putBoolean can be read back through the matching getter, and that the default comes back for a missing key.